When someone with no watch of their own submits a request to bind a watch, tapping OK on the server's confirmation dialog should simply close it and leave them on the bind screen. They should not be sent to another screen or hit an error.

Today `DataCache.getCurrentDevice()` returns null whenever no device is selected. An applicant who has not bound a watch yet has no selected device. Whatever runs after the confirmation's OK probably reads the current device and fails on that null, or routes the user elsewhere. I want `getCurrentDevice()` to return an empty `DeviceInfo` with no IMEI in that case, and not keep it as the selection. I prefer this to adding null checks at every caller, which would scatter the fix. Callers that really need to know whether a device is selected, such as `ContactPresenter.updateIdentity` and the `getCurrentDevice` methods of `ContactPresenter` and `SportsPresenter`, move to a new `getSelectedDevice()` that keeps the null behaviour. Other callers of `getCurrentDevice()` still need a look to decide which meaning each one relies on.

In `BindWatchTest`, after the confirmation appears, the test should tap `R.id.btn_confirm`. It should then check that the dialog is no longer showing and that `submit` started no next activity. That pins down that the applicant stays on this screen.